Our fragments and click handlers send analytics events through a static helper, `b9_2.r(channel, event)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and the helper's name says nothing about what it does. Analytics calls should not depend on it. Each call site should send its event directly through the channel's own publish method, and events should still go out in the same order and with the same payloads as today.

Most analytics calls in this fragment, and many call sites in other fragments, listeners and callbacks, go through `b9_2.r(channel, payload)`. Each one passes the fragment's channel (`analyticsChannel`, `eventRelay`, `actionSubject`) plus a payload object. `b9_2` comes from an internal package of the Google measurement library. It is unclear what the helper does beyond passing the payload on, but every caller uses it only to publish an event. The channels already have a `publish` method, so the clean fix is to call `channel.publish(payload)` directly at every site and drop the import. Wrapping the helper in a project-level utility would just be a second layer of indirection. I keep the payload construction unchanged. That covers the `NoOpObserver().apply { put(NielsenScreenData(...)) }` screen event, the category event and the per-entry related-topics impressions. Each call stays where it is, so ordering is the same. The card click, for example, must still be published before navigation starts.

The work touches every file that imports `b9_2`, and I should search the whole project so no call site is left. Once none remain, the import can go everywhere. I still need to confirm that `publish` behaves like `b9_2.r`, for example in threading or null handling, because otherwise delivery could change quietly. A test should subscribe to the channel and check that `trackContentView` emits the Nielsen screen event and then the category event with the expected data. It should also check that a related-topic impression emits exactly one event per entry.